MainActivity carries redundant noise: a needless cast of `this` to Context when calling `PageTracker.init`, and a boolean compared against `false` in the back-press handling. Tidy both so the code reads plainly, without changing startup or double-back-to-exit behaviour.

In `onCreate`, `PageTracker.init` receives `(Context) this`. An activity already is a Context, so the cast adds nothing. It only matters if `init` has an overload that `this` would otherwise resolve to, so I still need to check its signatures before dropping it. The back handler tests `backPressed == false`; `!backPressed` reads the same and is the idiomatic form. The surrounding logic stays as it is. It schedules message 1 after 2000 ms, sets the flag, shows the `back_confirm_text` toast, and returns true the first time.

This is part of a wider sweep of redundant casts and awkward boolean forms elsewhere in the project, so I keep each edit strictly equivalent. No test should need changing. A quick check that double-back still exits and the toast still appears on the first press is enough.